When the config has no "use_persistent_connection_percentage" key, the percentage read throws a NullPointerException, and that escapes to the caller's catch. The apparent intent is a default of 1. An absent key should give a percentage of 1 instead of failing the config load.

Right now the code casts `config.get("use_persistent_connection_percentage")` to BigDecimal and calls `floatValue()` on it before `MoreObjects.firstNonNull` ever sees it. So a missing key dereferences null and throws. The Integer fallback in the ClassCastException branch does the same with `intValue()`. The `1F` and `1` defaults can never apply, because firstNonNull only gets a primitive that has already been unboxed. The comment even says the NPE goes up to the caller's catch, which probably skips whatever config handling comes after. That likely includes the `use_websocket_keepalive` read just below.

The fix is to apply firstNonNull to the cast object itself: BigDecimal with `BigDecimal.ONE`, and Integer with 1. The conversion then happens on a value that cannot be null. A null cast to BigDecimal does not throw ClassCastException, so an absent key stays in the first branch and yields 1.0. I'll update the comment to match. Tests should cover four cases: a fractional value, a whole-number value that goes through the Integer path, an absent key giving 1, and that later settings are still read when the key is missing.